Sprites built from a single fixed frame count as finished as soon as they are created. Animated sprites play every frame for as long as the first one, ignoring each frame's own duration. Static sprites should stay alive, and each animation frame should last its stated time.

The single-frame constructor stores one frame entry, {frame, 0}, and never sets loopCount. So loopCount keeps its default of zero, and the advance method returns false at once, as if a counted animation had played out. I'll set loopCount to -1 there, so the sprite behaves as an endlessly looping one. That exposes a second problem. The frame's duration byte is zero, so length is probably zero too. Then elapsed >= length always holds, and subtracting length changes nothing, so the while loop would never end. Guarding the loop with length > 0 handles that and any other zero-duration frame.

Inside the loop, length is never recomputed after current moves on. Each frame therefore inherits the previous frame's time. After each step I'll reload length from frames[current][1], masked to unsigned, times interval.

Tests should cover three things. A static sprite must report alive across many advances without hanging. A multi-frame sprite with uneven durations must switch frames at the right moments. A counted animation must still stop on its last frame.